PlayEndFragment still goes through the in-house EventBusClient wrapper for share-result events, and it overrides MasterCallback methods by their old names, onMasterInfo and onMasterRemoved. Other screens are moving to the standard greenrobot EventBus and the new callback names. This fragment has to follow the same move so it keeps compiling and keeps receiving share results.

Today the fragment registers itself with EventBusClient.getInstance() in onViewCreated and unregisters in onDestroy. Share results arrive only between those two calls. Sibling screens are moving in the same way: ShareDialog, QQShareActivity (which posts the 292–295 share events), ProfileFragment and OthersDetailsFragment all switch to EventBus.getDefault(). If this fragment stayed on the wrapper, it would fall out of step with the activity that posts share results and might stop receiving them. So I swap the import and both calls, and keep register and unregister at the same lifecycle points so the window does not change.

MasterCallback's methods are probably being renamed to onRefreshResult and onLoadMoreResult, the same names OthersDetailsFragment's list callback now uses. The @Override methods here then have to follow, or compilation breaks. Both bodies are empty, so renaming them changes no behaviour. I'll still check that the parameter lists (boolean, POMaster) still match the interface. One thing to pin down: after opening and destroying the fragment, a posted share event should reach it only while it is alive, with no stale subscriber left on the default bus.